The expression evaluator identifies operators and literal kinds by bare integers such as 15 for IN, 27 for assignment and 0, 1, 2 for numeric, decimal and hex literals. A reader cannot tell what a case handles without the trailing comments. If the parser ever renumbers its token types, the evaluator silently dispatches to the wrong operation. I want every one of these checks written in terms of the token type names the parser already defines. Evaluation results must stay exactly the same, so the evaluator keeps working if the numbering changes.

Right now TEPParseEvaluator compares token types against raw integer literals everywhere. When it builds precedence entries, it sets function_context if getOperatorType( entry ) == 15, so the parenthesised list after IN is treated as a parameter list. When it runs the postfix stack, it sends 15 to processIn and 27 to processAssignment. The unary switch uses 4, 3 and 14 for minus, plus and not. The binary switch runs from 3 through 29, with 19/23 and 21/22 each sharing a body. Literal conversion switches on lexToken.type with 0, 1 and 2. The only thing tying any of these numbers to an operator is a comment, and the numbers really belong to the parser's token definitions, not to this class.

The problem is coupling with nothing enforcing it. The evaluator reproduces the parser's numbering by hand. If a token is inserted or reordered in ParserToken, nothing here fails to compile; an operator just starts doing something else. The fix is to refer to the named constants in ParserToken.tTypes, which means importing candle.fw.util.parsers.ParserToken next to the other parser imports.

I could instead define local constants in this class, or pull names from ParserStack.PTypes, which the class already implements. Local constants would only move the duplication, not remove it. PTypes looks like it describes stack entry kinds such as OPERATOR rather than lexical token types, so that also needs a quick check. Referencing tTypes directly makes the parser the single source of truth. Because these values sit in case labels, they have to be compile-time int constants. I still need to confirm tTypes declares them as static final ints with constant initialisers, not an enum or computed values.

The main risk is mapping the wrong name to the wrong number, so I need to check each value against tTypes before relying on it. The mapping I expect is:
- NUMBER, DECIMAL, HEX to 0, 1, 2
- ADD through POWER to 3 to 13
- BNOT to 14, IN to 15
- EQ, NE, LT, LE, GT, GE to 16 to 21
- NLT to 22, NGT to 23
- LOG_OR to 24, LOG_AND to 25
- ASSIGN to 27, COLON to 28, CONDITIONAL to 29

A few entries need particular care. NGT has to share LE's body and NLT has to share GE's, since "not greater" is "less or equal". ADD and SUBTRACT are reused for unary plus and minus, so those names have to be the same token the lexer emits in both positions. The ternary step sits under 28 and its branch separator under 29, so I have to confirm which of COLON and CONDITIONAL really carries each value rather than go by how the names sound. Nothing here uses 26, so I leave that alone.

Nothing outside this class should need to change if the constants match. Other evaluators or helpers in the project probably use the same magic numbers, and they are worth a search, but this change stays within this file.

A test should pin down behaviour that is identical before and after. It should evaluate expressions that reach every case:
- unary minus, plus and not
- each arithmetic, bitwise, shift, modulo and power operator
- every comparison, including the not-less and not-greater forms
- logical and/or, a ternary, an IN list and an assignment
- numeric, decimal and hex literals

Each result should match what the evaluator produces today. A mismatched constant would then show up as a wrong result or a wrong dispatch rather than go unnoticed.